The account synchronization routine, `_synchronizingAccount`, works, but its local variable names mislead anyone reading it. The customer id is held in a variable called `uid`, although `uid` is also a separate input field. The pool of open accounts and the pool of base accounts are called `mismatches` and `mismatches2`. A boolean named like an account reference says whether an account was found. Loop temporaries carry unrelated names. I want the variables renamed so each name says what it holds, with exactly the same behaviour, so the routine can be reviewed and maintained safely.

The routine runs in several stages. It loads the customer's known accounts into `accounts`. It reduces them to one entry per base account number, the first 10 characters, in a pool currently called `mismatches2`. For each base account it queries the suffixes and keeps those whose `accstatus` is "O" in a pool called `mismatches`, each with status "1". It then compares that open-account list against the known accounts. Known but inactive accounts are queued in `statusUpdates` with status "1", and unknown ones go into `newAccounts`. Known accounts missing from the open list get status "2". Finally the pending updates are sent and the new accounts are checked with `_checkAccountExists`.

None of that can be read from the names. Neither pool holds mismatches. `mismatches2` holds the base accounts and `mismatches` holds the open accounts. The local `uid` is filled from `accounts.getString("customerid")` and only ever written back under the key "customerid". Right next to it, `inPool.getString("uid")` supplies the real uid. That is an easy place to pass the wrong value. `prodrefid2` is a boolean that stays true while no match is found. `aclOutPool` holds an account status string, and `acrefid` holds a suffix.

I plan to rename in place:
- `mismatches` becomes `openAccounts` and `mismatches2` becomes `baseAccounts`.
- `uid` becomes `customerId`.
- `prodrefid2` becomes `unmatched`.
- `aclOutPool` becomes `accStatus` and `acrefid` becomes `suffix`.

The routine is long and would benefit from being split into helpers for each stage, but I want this change to touch nothing except names. That way it can be checked by reading and cannot alter the sequence of transaction calls. I'm also leaving the generic `str`, `str1` and `str2` alone. They are reused across loops with different meanings, and renaming them well would mean restructuring the loops.

The name `unmatched` has to read correctly in both places it is used. In the first comparison loop it means "this open account is not among the known accounts". In the second it means "this known account is not among the open accounts". The variable is reset to true after each outer iteration and once between the loops, so the new name fits both uses. The `bank` declared inside the first loop and the `bank` declared after it are separate variables, and neither is renamed.

The string keys passed to the pools stay as they are: "uid", "customerid", "prodrefid", "bank", "status", "accstatus" and "suffix". Only Java identifiers change. Every reference must be updated, including the `customerid` assignments in both update blocks and inside the new-account loop before `_checkAccountExists`. Any one left behind fails to compile rather than silently changing behaviour, which is the safety net here.

A test should pin down that the output is unchanged. Given stubbed transaction results for a customer, the test should cover:
- one account known and active, which produces no update;
- one known but inactive, which is queued with status "1";
- one newly open, which is checked via `_checkAccountExists`;
- one known but no longer open, which gets status "2".

The status updates and new-account checks should match the current behaviour exactly, and "customerid" should carry the customer id while "uid" carries the input uid.